The action in ActionRunnable that clears app shortcuts is far more involved than it should be. It looks up the platform ShortcutManager directly, so it is tied to newer Android versions. It depends on a favorites store and its listeners, and it silently gives up if any listener exists. It also collects shortcuts differently below API 30. All we want is for the app's dynamic shortcuts to be cleared reliably on every supported version. The runnable should also stop depending on the helper, favorites, shortcut and base-activity types that are being dropped from the project, so it keeps building once they are gone.

The clearing branch does several things inside one try block, so any RuntimeException along the way skips every step after it. First it calls removeAllDynamicShortcuts on the platform ShortcutManager obtained through getSystemService. Next it touches FavoritesStore.getSaver and walks FavoritesStore.getListeners. If that list has any element, it throws, either null or a ClassCastException. That means the rest of the branch runs only when there are no listeners. Then it builds a list through ShortcutItem.collect. On API 30 and up the list comes from CompatApi.getShortcuts. Below that, it uses an empty ArrayList, so nothing is ever collected there. Finally it passes the ids to FavoritesStore.removeShortcuts, but only when the id list is non-empty.

Only the first call reliably does anything useful. The listener check makes the later steps depend on unrelated state. The pre-30 path collects nothing, so removeShortcuts can only fire on API 30 and up. Because the code reaches for ShortcutManager by class, it probably also misbehaves on versions that predate that service. The catch only covers RuntimeException, so I would not count on it to absorb that. FavoritesStore, ShortcutItem and CompatApi are all types this project is shedding, so the branch cannot stay as it is.

I'm reducing the branch to ShortcutManagerCompat.removeAllDynamicShortcuts(context). The compat class does the API-level checks itself, so I can drop the Build.VERSION logic and the ShortcutManager and Build imports. I considered keeping the id collection and just swapping its sources. That would keep the favorites dependency alive and preserve a path that already did nothing below API 30, so I'm dropping it. One behavioural change to acknowledge: on API 30 and up, with no listeners, the old branch also passed collected ids to FavoritesStore.removeShortcuts. That call goes away. Whether anything relied on it still needs a look before I call this purely a cleanup. I'm keeping the surrounding try and its catch of RuntimeException.

The other branches cast to types that are also going away. Cases 8 and 13 read the owning activity from TaskHandle.owner. They now read it from field M of m_2, which is how the sibling runnables (DispatchRunnable, TaskRunnable, MultiTaskRunnable) reach their hosts as well. Case 10 casts to BaseActivity only to get a Context for the toast, so a cast to BaseWispActivity does the same job. These casts mean every place that posts action 8, 10 or 13 must pass a target of the new type. If one doesn't, the runnable throws ClassCastException at run time, not at compile time. So I need to check each caller that builds an ActionRunnable for those actions. The Iterator and BaseActivity imports become unused and go. The favorites and shortcut imports go too.

Edge cases: on old API levels the clearing action should now be a quiet no-op instead of a risk. Since the favorites listener check no longer exists, whether any listeners are present no longer affects clearing. Case 13's guard is untouched: it still acts only when pairingState is 2. Case 8 still reads SmsFacade.getStatus off the main thread and hands only the result over.

A test should do the following. Publish a few dynamic shortcuts, run the clearing action, and assert none remain. Run the same action at a low API level and confirm it completes without throwing. For cases 8 and 13, pass an m_2 whose M is the matching activity and confirm each reaches that activity. For case 13, confirm arrived is set only in pairingState 2. For case 10, confirm the secret_not_sent toast appears for a BaseWispActivity target.